On the profile tabs screen, load-more makes the set of tabs depend on whether a refresh is in progress rather than on whether this is the user's own profile with appointments enabled. Repeated rebuilds of the own feed also leave the previous header feed alive. Tabs should stay consistent, and old feeds should be released.

Right now `onLoadMore` forwards its `isRefreshing` argument as the second argument of `rebuildModes`. That parameter probably decides whether the appointment-related mode is included, not anything about refreshing. So after a load-more, tabs can appear or vanish depending on the refresh state. I should pass the same condition the rest of the fragment probably uses: `isOwnProfile && settings.getConfig().enableAppointment()`. I still need to check that the other `rebuildModes` call sites pass exactly that, so all paths agree. `isRefreshing` then goes unused in `onLoadMore`, which looks fine.

The second problem is in the `MODE_MY_FEED` branch. It assigns a fresh `ProfileHeaderFeed` to `feedController` every time modes are rebuilt. Each load-more now rebuilds, so the old controller is overwritten without being torn down, and its views and listeners probably linger. I'll call `onDestroyView()` on any existing controller before replacing it. The null check covers the first build. A test should load more on an own profile, with appointments enabled and with them disabled, and assert the mode list does not change. It should also assert that the previous header feed received `onDestroyView`.